The UI tests each repeat the same merchant steps by hand: filling the login form, answering the security question, and tapping the passcode digits and OK. SignUpTest has its own copies, as do LoginTest and RegainAccessTest, and those copies can drift apart. The steps should be written once and shared, so a change to the login or passcode screens is fixed in one place.

In SignUpTest the sign-up flow ends by tapping each digit of "12341234" on the keypad (the passcode and its confirmation), then "OK", then waiting a second. After the relaunch it types into etUsername and etPassword, taps btnLogIn and waits two seconds. LoginTest and RegainAccessTest carry private logIn helpers with the same body, and LoginTest also has its own digit-tapping and set-pin helpers. I'm moving these steps into one shared helper class in the test package, with static methods that take the AppHarness. I'm not using a base test class, because the tests hold their harness differently and some build it from a seed.

Here I only swap the inline steps for static-imported calls, logIn(h, user, password) and setPasscode(h). The taps and the one- and two-second waits must stay exactly as they are, so the asserts still hold: MainTabsActivity on top, "Your account is being verified" and "Dulceria Ana" shown, and MainTabsActivity in the screen after the new merchant logs in. No new assertions are needed. The sign-up test passing unchanged is the proof that nothing moved.